When the file chooser hands back an empty Uri array, for example when the user picks nothing, the single-Uri callback crashes instead of receiving a result. An empty selection should be passed on as null, the same as a null array, so the page is told the pick was cancelled and the app does not crash.

FirstUriCallback adapts the platform's ValueCallback<Uri[]> to a single-Uri callback. In onReceiveValue it only checks for null and then reads uris[0]. If the chooser gives back a non-null array with no entries, that read throws ArrayIndexOutOfBoundsException. The callback never fires, and the exception probably leaves the WebView's file input waiting. I suspect some choosers report a cancel as an empty array rather than null, so an empty array needs the same treatment as null.

The simplest fix is to add a length check to the existing condition. uris[0] is then read only when the array is non-null and has at least one entry, and anything else sends null on. Arrays with several entries still pass on only the first one, so that behaviour stays the same. I also update the class comment to mention empty arrays. A test should pass in null, an empty array and a one-element array, then check that the downstream callback gets null, null and that element.